The chat video download helper still takes its message argument as the opaque `ak` type from `com.bytedance.im.core.d`. The rest of the video message code is moving to the named `Message2` model, and the click action and preload helpers already expect it. The helper should accept `Message2` so those callers type-check and the code reads clearly.

Today `ChatDownloadHelper.applyVideoFlag` and `handleDownload` take their message as `ak`, imported from `com.bytedance.im.core.d`. It is unclear what that name stands for. The neighbouring code is being switched to `com.bytedance.im.core.model.Message2`, including `ChatDownloadClickAction`'s `$message` field and constructor and the story and network preload helpers. If this helper stays on `ak`, the message these call sites now hold no longer matches the parameter type. I could keep `ak` and convert or cast at each call site, but that spreads the old type around instead of retiring it.

So I swap the import and change both signatures to `Message2`. I leave the method bodies and the `PatchProxy` indices 14874 and 14878 alone, because only the declared type moves. Any remaining callers that still pass `ak` need a look, and so does any place that reads helper fields from `ak`. Beyond compiling, a test should check that `handleDownload` and `applyVideoFlag` behave the same when given a `Message2` carrying `VideoContent`.